The class that renders the MAC-address screens (MAC, report and sensor) is hard to read and partly misleading. Its constructor takes an unnamed int that selects the screen, the Compose change-flags local has a meaningless name, the ViewModel locals are all named alike, and the object that builds the sensor ViewModel is named `connectionError`. The comment there also claims the sensor ViewModel is keyed by that object so each address gets its own instance, which the call does not do. I want clear names and an accurate comment without any change in behaviour, so the next reader is not misled.

The class implements Function3 and branches on an int field, `kind`. Case 0 shows the MAC screen, case 1 builds a ReportViewModel and shows the report screen, and any other value builds a SensorViewModel and shows the sensor screen. Each branch casts its arguments to a String address, a Composer and an int of change flags. It sets bit 4 or 2 when the caller left the address's stability undecided, and skips the body only when the flags masked with 19 equal 18 and the composer is skipping. Otherwise it forwards `(flags << 3) & 112` to the screen. The logic is fine. The names are the problem: the constructor argument is `i`, the flags are `iIntValue`, `iIntValue2` and `iIntValue3`, and the ViewModels are `viewModelViewModel` and `viewModelViewModel2`.

The worst one is in the default branch. A `SensorViewModelFactory` built from the address is stored in a local called `connectionError`. Nothing about it is an error. It goes into the factory position of `ViewModelKt.viewModel`. The comment above it says the ViewModel is keyed by this MAC-bound object, so every address gets its own instance in the owner. But the slot just before the factory, probably the key, is passed as null. So the object only decides how the ViewModel is built. It does not key it. Whether two addresses share one SensorViewModel in the same owner needs a separate look. I won't change that behaviour here, and I won't keep a comment that claims the opposite. The new comment will only say that the ViewModel is created by this factory and that the factory is bound to the MAC address.

I'm keeping this to names and comments rather than adding a key argument or merging the three nearly identical branches into a helper. A key would change which instance each screen gets, and that needs its own decision and testing. Merging the branches would obscure the per-branch flag handling that the comments explain step by step. Renaming keeps the shape of the code identical, so the explanations about bits 1–2, the mask 19 and the shift into the second-parameter slot (4 becoming 32) still match. I'll rename the constructor parameter to `kind` to match the field, the flag locals to `changed`, `changed2` and `changed3`, the ViewModel locals to `reportViewModel` and `sensorViewModel`, and `connectionError` to `factory`.

The edge cases are about preserving behaviour. An unknown `kind` value still falls through to the sensor branch. A missing ViewModelStoreOwner still throws the same IllegalStateException. The creation extras still come from a HasDefaultViewModelProviderFactory owner or fall back to empty. Every `(changed << 3) & 112` expression must use the flags after the `|=` update, so each rename has to cover every use in its branch, not just the declaration.

The sibling navigation lambda has the same naming habits. I'll rename its `viewModelViewModel` to `listViewModel` and the remembered-slot locals to `gateChanged` and `popToHome`. I'll also drop the `TApp.instance` local, which is assigned and never read, along with its import. Nothing reads it there, so removing it should not change what runs.

A test should pin down that behaviour is unchanged. Invoking the lambda with each `kind` should reach the matching screen with the same flag value, for example 4 in giving 32 out. When the flags mask to 18 and the composer is skipping, the body should be skipped. A null owner should still raise the exception with the same message. Ideally the test also records which SensorViewModel instance two different addresses get, so any later keying change is deliberate.